The view binding classes in the person module are written against an interface `z0.b_2` and a lookup helper `z0.c_2.a`, which have unclear names. They also reference resources through `R2.Layout2` and `R2.Id`. That does not match the standard AndroidX view binding contract or the usual resource class naming, so these bindings do not line up with the rest of the toolchain and are hard to read. Each binding in the module should implement the standard AndroidX `ViewBinding` interface, use the standard child lookup, and reference layouts and IDs by their conventional lowercase nested classes. Inflation and binding behaviour should stay exactly as it is.

Right now each binding class, including the skeleton one for the dark bottom info area, implements `b_2` and resolves children with `c_2.a(rootView, id)`. It takes the layout from `R2.Layout2.mine_info_skeleton_dark_bottom_layout` and IDs from `R2.Id.*`. The skeleton binding holds a typed `ConstraintLayout` root, and every child is a plain `View`. Inside the labelled `missingId` block it looks up content1 through content9, info_bg, tag1 to tag3, title and title_icon in that order. The first null breaks out, and that id is the one reported.

The need is a matter of naming and compatibility, not behaviour. `b_2` and `c_2.a` are unclear names. The rest of the module and the AndroidX APIs expect `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The nested resource classes `Layout2` and `Id` also don't follow the conventional `layout` and `id` naming. I'm moving the bindings to the standard interface and helper, and to `R2.layout` and `R2.id`.

For this file I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, each `c_2.a` call becomes `ViewBindings.findChildViewById`, and each resource reference moves to the lowercase nested class. In the other bindings some files use fully qualified names instead of imports, for example `PersonActivityTitlebarBinding` and `WorkTopViewBinding`. I'll keep whatever style each file already uses rather than restyling it, so every file changes only where the names change.

An alternative is to keep `b_2` and `c_2` and make them thin aliases over the AndroidX types. That would leave the unclear names in place, and anything expecting a real `ViewBinding` would still not accept these classes. Going straight to the AndroidX types is simpler. `findChildViewById` is generic, so typed assignments like `TitleBar titleBar = ...` and `CheckBox masterCheckBox = ...` in the other bindings still compile without casts, just as they do with `c_2.a` today. I still need to confirm that `getRoot()` in each class matches the `ViewBinding` signature, and that the module depends on the viewbinding artifact.

The behaviour has to stay the same, and the edge cases are the ones the comments already describe. The lookup order in `missingId` must not change, because reordering would change which missing view gets reported. The inflate call still passes `parent` with attach false and attaches afterward, so a null `parent` with `attachToParent` true still throws `NullPointerException` before bind runs. In `WorkTopViewBinding` the nested `LayoutWorkCountTypeBinding.bind` can still throw before `tb_title_bar` is checked. The `R2.layout` and `R2.id` classes also need to carry every field that `Layout2` and `Id` expose. Otherwise compilation fails, and I'll look at that generated class before relying on it. Any remaining references to `z0.b_2` or `z0.c_2` elsewhere in the module need the same treatment.

A test should inflate each layout and check that every binding is an instance of `androidx.viewbinding.ViewBinding`. It should also check that `getRoot()` returns the inflated root. A second test should bind a root that is missing one child, for example `title` in the skeleton layout, and assert that the error names that id. A third should drop an earlier id such as `content1` and check that it is reported first, which pins down the lookup order.